DingTalk's replies to a share or a login never reach our JS callback in the real app. DingTalk sends its answer to an activity inside the app's own package, at ddshare.DDShareActivity, and that activity has to be exported. We only ship the shared base activity from the library package, so DingTalk has nowhere to deliver. The current test hides this because it calls the response handler directly. I want DingTalk's share and auth answers to arrive the way DingTalk sends them, reach the JS callback, and close the screen afterwards.

Right now the test builds a `BaseDDShareActivity` with Robolectric and calls `onResp` on it by hand. That skips the whole delivery path: no intent, no resolution of the component, no manifest check. So the test passes even though nothing in the app sits where DingTalk looks. DingTalk builds the target from the app's package name plus ".ddshare.DDShareActivity". The base class lives in `com.pridanex.ddshare`, not in `com.pridanex.play2math`, so it can never be that target.

The fix is a thin `DDShareActivity` in `com.pridanex.play2math.ddshare` that only extends `BaseDDShareActivity`. Declaring the base class itself in the manifest would not help, because its class name does not match what DingTalk resolves. The new activity also has to be declared exported in the manifest, and I still need to check that entry. The WeChat pay path has the same shape and gets a matching fix: `WXPayEntryActivity` under `.wxapi`, and `BaseWXEntryActivity` learns to pass pay responses on to `DDIAP`.

For the test, I add a helper that acts like DingTalk. It builds an intent with `setClassName` from the app's package name plus the expected suffix. It writes the response into a bundle with `toBundle`, and sets `ShareConstant.EXTRA_MESSAGE_APP_PACKAGE_NAME` to "com.alibaba.android.rimet" so the SDK accepts the message as coming from DingTalk. Before starting the activity it asserts that the resolved component's `ActivityInfo` is exported. That turns a missing or unexported manifest entry into a test failure instead of a silent loss. It then builds `DDShareActivity` from that intent. I expect the base class's create path hands the intent to the SDK, which calls `onResp`, but I should confirm that in `BaseDDShareActivity`.

The test should pin down three things. A cancelled share (`mErrCode` -2) reaches `window.onDD('share',-2)`, and the activity is already finishing right after setup. An auth answer reaches the callback with its `code` and `state` intact. Both arrive only through the intent path, never through a direct `onResp` call. `Shell.launch()` now returns the `AppActivity`, which serves as the context for building the intent and querying the package manager.